A photo taken with the camera from the fake chat screen is lost if Android destroys the screen while the camera app is open, which is common on low-memory devices. When the user returns, the picture should still be uploaded and sent as an image message.

When the camera button is pressed, the activity stores the target file path in the cameraPath field and then launches ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT. Because EXTRA_OUTPUT is set, the result intent carries no data, so onActivityResult depends only on that field. If the system kills and recreates the activity while the camera is in front, the new instance starts with cameraPath empty. The photo is on disk, but nothing points to it. I considered recovering the path another way, for example by scanning the temp dir for the newest file. That guesses, and it is fragile. Saving the path in onSaveInstanceState and reading it back in onCreate is the standard approach.

The restore goes after super.onCreate, and only when savedInstanceState is not null, so a fresh launch behaves as before. A null path saved before any capture is harmless. The existing test should recreate the activity through the ActivityController between launching the camera and delivering the result. It should then check that the new instance's list shows the sent image and that the server receives msgtype 2.